The video screen's progress bar sometimes advances twice as fast after play is started or resumed, as if two update loops are running. It should tick once per interval no matter how often playback is started, paused or resumed, so the bar and time stay accurate.

Right now `UpdateSeekBarR` runs once on a `pool1` thread. After that it reschedules itself on `mHandler` every 1000 ms while `flag` is true. On restart the code calls `mHandler.removeCallbacks(updateSeekBarR)` and then hands the runnable back to `pool1`. That removal only cancels a run still queued on the main looper. It cannot stop a run already executing on a pool thread, and it cannot stop one about to post its next tick. That pool run can then post a reschedule after the removal has happened, which leaves two loops and doubles the tick rate. Having the first run off the main thread is also shaky if it touches views.

The fix is to start the loop with `mHandler.post` at both places that currently call `pool1.execute`. Every run then happens on the main thread, so remove-then-post always leaves exactly one loop. I will also update the class comment to say this. The `JCVideoActivity` restart paths have the same pattern with `getInfo` and `cachedThreadPool`, so they get the same treatment. A test should start, pause and resume several times in quick succession, then check that exactly one tick happens per interval.